The SNS screens and widgets pull their layout resource IDs from a holder class called `LayoutRes8`. The name says nothing about what the class holds or which feature it serves, so anyone reading a call like `setContentView(LayoutRes8.sns_activity_message_second_level_search)` has to go look up the class to learn what it is. I want the SNS layout holder to have a name that says it carries SNS layout resources. Every SNS call site should point at that name, and the behaviour of each screen should stay exactly as it is now.

In this activity, `LayoutRes8` is used three times. `onCreate` passes `sns_activity_message_second_level_search` to `setContentView`. The search-setup code inflates the same layout to get a window token for hiding the soft keyboard. `initActionBar` inflates `sns_message_search_layout` as the custom action bar view. The other referenced holders, `ColorRes3` and `ResourceIds27`, follow the same numbered pattern. Only the layout holder is in scope right now, and I leave those two alone. Every field referenced through `LayoutRes8` starts with `sns_`, which is why I give it a descriptive name, `SnsLayoutRes`, in the same `com.huawei.appgallery.quicknotekit` package.

I am choosing a clean rename over an alias or subclass that keeps `LayoutRes8` alive. Two names for the same constants would leave the vague one in circulation and split readers between them. The cost is that every importer has to change at the same time. In this file that means the import line and the three references. Across the SNS code it includes LookMoreActivity, MessageSearchActivity, TextContentView, CheckUpdateVersionUtils, QRResultTextUrlAdapter, NoNetworkLayout, GroupSelectorAdapter, and more. The holder class itself has to be renamed as well. The field names stay identical, so each reference only changes its qualifier.

The main risk is that some reference is missed. Java would catch that at compile time. Reflection or string lookups would not, and whether any exist still needs a check. Nothing about runtime behaviour should change, because the fields resolve to the same layout IDs. The useful checks are a clean build and a sweep for leftover `LayoutRes8` references. A smoke test that opens the second-level search screen, with its action bar and keyboard hiding, would also confirm it still inflates correctly.